When the refresh work passed to setRefreshing throws or its coroutine is cancelled, the refreshing flag stays true, so the refresh indicator spins forever. The flag should always return to false once the call ends, however it ends, so the UI never gets stuck.

Right now setRefreshing sets _isRefreshingState to true, runs logic(), waits with delay(durationMs), and only then sets the state back to false. Both logic() and delay can exit early. logic may throw, and delay throws CancellationException when the coroutine is cancelled. When either happens, the reset line is skipped and isRefreshing stays true. The existing comment even records this. Catching exceptions would be wrong, because swallowing CancellationException breaks structured concurrency and would hide real failures from callers. So I'll wrap logic() and the delay in try and put the reset in finally. Errors still propagate and the flag is cleared on every exit path. Writing to a StateFlow-style value inside finally doesn't suspend, so it works even after cancellation. I'll update the comment to match.

Edge cases: zero or negative durationMs still returns at once, and the reset still runs. Tests should check that isRefreshing ends false after a normal run, after logic throws (and the exception still reaches the caller), and after cancelling during the delay.